In the identity-authentication request builder, the locals holding the generated AES key and its RSA-encrypted form have vague names, so it is easy to mix up which value is sent where. The names should say what each value is, with the request unchanged.

Right now the method builds a random 16-character string from a UUID and stores it in `str`. It RSA-encodes that string with the configured public key into `encodeStr`, serializes the params map with gson, AES-encrypts the JSON using `str`, and puts the results under "data" and "key". Both names say nothing about their role. `str` is the symmetric key. `encodeStr` is that key after encryption. A reader could easily pass the wrong one to `AES.encrypt` or to `postParams.put("key", ...)`, and the type system would not catch it because both are Strings.

I'm renaming them to `aesKey` and `encryptedKey` and leaving the calls, the logic, the keys "data" and "key", and the exception handling as they are. Both are locals inside the try block, so only their uses in this method change and nothing elsewhere needs touching. A test, if one is written, should confirm that "key" still carries the RSA-encoded key, and that decrypting "data" with the generated key gives back the same params JSON as before.